UserWrapper and the code around it depend on opaque, unclear types such as N8.Function2 and D8.CoroutineSingletons rather than the standard Kotlin function and coroutine types. This makes the code hard to read and fragile to build against. It should reference the real Kotlin types, with the same user-to-SuccessState mapping behaviour as today.

UserWrapper is a SuspendLambda that stores the emitted value in `user`, casts it to User in invokeSuspend and maps it to a SuccessState. It currently implements N8.Function2 and reads COROUTINE_SUSPENDED from D8.CoroutineSingletons. Both names are unclear. The standard equivalents are kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, so I switch to those and leave the body logic alone.

Function2 only declares invoke, so `u(Continuation, Object)` no longer overrides anything from the interface. I drop its @Override so the class compiles. I write Function2 with Object type arguments to match the untyped invoke. The helper c7.a_2.O is also unclear, but it isn't a type this interface work depends on, so I leave it. Neighbouring files get the same treatment, for example ShareViewModel taking a SavedStateHandle. Anything that still passes UserWrapper where an N8.Function2 is expected probably needs a look. A test should check that invoking the lambda with a User still yields a SuccessState, and that a null user still throws.